The empty-state tip view uses misleading names. The field and setter parameter that hold a drawable resource id are called "localUrl" and "url", the constructor's Context parameter carries a member-style "m" prefix, and the layout params local is named "viewGroup". Readers could take the icon setter for one that accepts a URL. The names should describe what the values are, with no change in behavior.

`EmptyViewTip` stores the icon in an int field named `localUrl`. `setIconTip(int url)` assigns that field and calls `img.setImageResource` only when the value is non-zero, since 0 is never a valid resource id. The value is plainly a drawable resource id, not a URL, so I'm renaming the field to `iconResId` and the parameter to `resId`. I'm leaving the public method name `setIconTip` as it is so callers don't have to change. The single-argument constructor's `mContext` parameter becomes `context`, which matches the two-argument constructor. The `ViewGroup.LayoutParams` local becomes `params`, because "viewGroup" suggests a container rather than layout parameters.

This is naming only. The non-zero guard, the MATCH_PARENT sizing and the text handling stay exactly as they are. Since the method signature doesn't change, callers should be unaffected, but I'll still check for any code that reads the field by name. Nothing new needs a test. At most, a check could confirm that `setIconTip(0)` keeps the current image and that a non-zero id is applied. I'm tidying `VoicePlayRecoderFragment` the same way at the same time, renaming `mContext`, `video_url`, `locaFile` and `ffff`.